The rating screen still looks up its four required child views through an in-house ViewUtils helper and casts each result by hand. The other screens and bindings are moving to the standard AndroidX view-binding lookup. The rating fragment should use the same lookup, so that the project relies on one typed helper and the old utility can eventually go away. The order of the checks and the missing-view failure must not change.

Today RatingFragmentMVVM calls ViewUtils.findChildViewById for message_label, negative_button, positive_button and title_label, in that order. It casts each result with a nullable cast to CustomTextView or ButtonFont and sets missingId before each lookup, so the first null aborts view creation with a NullPointerException that names that resource. The sibling QuestionsFragmentMVVM and AlertDialogBinding are moving to androidx.viewbinding.ViewBindings. This fragment should follow, because otherwise ViewUtils keeps a caller and the import stays pointed at a package that is going away. In Kotlin the generic findChildViewById<T> reads more cleanly than a call followed by "as T?", so I pass the type argument and drop the casts. Because the call returns a nullable T, the null checks keep their meaning.

I only touch the import and the four lookup calls. The missingId bookkeeping, the nesting and the later ConstraintLayout root cast stay as they are, so a wrong root still fails with a ClassCastException. The generic form does an unchecked cast inside the helper, but Kotlin still casts the result at the call site, so a view of the wrong type would fail at the lookup as before. With the correct layout that should not matter. A test should inflate the rating layout and confirm that all four views resolve. A second test should remove one id and check that the exception still names that resource.